The report actions class does not build cleanly against the current helper classes, and choosing a bad path misbehaves. When a user types an invalid path, an error is shown, but the navigator still tries to switch to that path. The load and save file dialogs build their filename filter with a call that doesn't match the filter's constructor. Refresh and the post-load frame update call members that don't line up with what the navigator node and frame offer. The actions should compile, and an invalid path should leave the current view unchanged.

In `selectPath`, when `isValidPath` fails we call `showInvalidPathError()` and then fall through to `setCurrentPath(newPath)` anyway. The user gets an error and the view moves to the rejected path. The fix is to return right after the error. I'd rather return early than wrap the rest in an else, because it keeps the happy path flat. A test should pin this down: pass an invalid path and check that the navigator's current path is unchanged.

The other problems are signature mismatches. `SuffixFilter` has a single-argument constructor taking the owning `ReportActions`, but it is private. Both `onExit` and `onPrint` call it with `(this, null)`. I'll make that constructor package-private and call it with just `this` from both dialogs, rather than adding a two-argument overload whose second argument would go unused. In `refresh`, I'll build the command argument from the selected node's `getLabel()` instead of `getPath()`. That probably matches what the custom command expects, but it's worth confirming that the label carries the full path and not only a display name. After loading a persisted root, we currently cast `getFrame()` to `AppShell` to call `setModified(true)`. I'll replace that with `getFrame().setPresentation(true)` and drop the `AppShell` import. Whether that flag marks the frame the same way still needs a look.

Nearby code needs the same cleanup. `FileActions` should extend `AppActions` and use `isAcceptableChar` for its mnemonic check. `FileMenu`'s history list should call `createFileAction(file, mnemonic)` instead of the `createFileActionWithMnemonic` variant. Beyond the invalid-path test, the load and save dialogs should be checked to confirm they still filter files by suffix.